The callback that saves a drawing from the picture-draw screen casts the activity's generic data binding to the draw screen's binding class before it can reach the drawing view. That cast is noise, and a wrong type would only fail at run time. The wanted outcome is typed access to the draw view.

Right now PictureDrawCallback.doBackground grabs the drawing surface by casting this.activity.mDataBinding to ActivityPictureDrawBinding. It then passes drawView to g_2.W to get a Bitmap, hands that bitmap to g_2.Q, and emits an empty string. The cast is there because mDataBinding is presumably typed loosely on the base activity. The same pattern shows up in the other screens' callbacks: picture text, split, filter, crop, video text, speed, album loading. So the fix is probably that the base activity declares mDataBinding with a type parameter per screen. That part still needs checking in the base class and in the draw activity's declaration.

Once mDataBinding is typed, I drop the cast and the flc.ast.databinding import and read drawView directly. Nothing else changes in what runs. The bitmap capture, the PNG format local and the emission all stay the same. A compile of this package is the real check, since the cast only vanishes if the activity binds the correct binding type. A smoke test that saving a drawing still emits once would be enough.